The cascading province/city/area picker on the add-contact screen does not work. The pick callback refers to activity fields and a loader that the activity does not provide by those names, and the activity keeps its region state private. Picking three levels should show "A/B/C" and commit all three ids.

Right now PhoneContactAddActivity keeps provinceId, cityId, areaId, the temp ids, regionNameBuilder and loadRegions(long) private. RegionPickCallback goes through a ContactRegionCallback holder and uses oldProvinceId, oldCityId, oldAreaId, areaBuffer and loadRegion. None of those match the activity's members, so the callback cannot drive the dialogs. I'll have the callback take the activity directly and use the real names: tempProvinceId, tempCityId, tempAreaId, regionNameBuilder and loadRegions. The callback's package is com.wellavo.main, and the activity is probably in it too. So I'll drop private on those fields and on loadRegions, making them package-private rather than adding getters and setters. That keeps the callback a thin step handler. rootRegionId, companyId and contactUserId stay private.

The holder class may now be unused and still needs a look. tvArea must also be reachable from the callback. The ids are committed only at level 3, so a pick that stops early keeps the earlier committed ids. I should also check whether regionNameBuilder is cleared before a new pick. A test should pin down that picking "A", "B", then "C" shows "A/B/C". It should also check that provinceId, cityId and areaId change only on the level-3 pick.